The manifest delivery screen breaks in two ways. On a phone set to a language such as Arabic, the default start and end dates are written in that language's digits, which the server cannot read. When the server answers with an error status, the screen crashes instead of telling the user. Dates should always use Western digits, and a failed server reply should show the usual "check the server connection" message and stop the spinner.

In frmManifestdelivery the default date range is built from a Calendar by a SimpleDateFormat("dd-MM-yyyy") with no locale. That formats with the device's default locale, so on an Arabic-language device the digits are probably not Western ones, and the server reads the dates as Western digits. Passing Locale.ENGLISH fixes the digits whatever the device language is. I set it on the formatter itself rather than changing the default locale, because changing the default would affect the whole app. The other fragments that build the same default range (frmAuditedLists, frmNotifications) need the same change.

In the onResponse of the manifest callback, response.body() is used directly. For a non-2xx status the body is null, so Result.getManifestList() throws and the progress bar stays up. I treat a null Result like a failure: show the Arabic connection message, hide Progress, and return. The same guard goes into the other screens' callbacks. A null list inside a non-null body is still not handled and may need a separate look. A test should check that the formatted date has Western digits when the default locale is Arabic, and that an error response leaves no crash and the spinner hidden.